The lake generator in the custom mine dimension names its horizontal inputs chunkX and chunkZ. Yet the code treats them as block coordinates, which misleads anyone reading or changing it. The names and comments should say what the values really are, with world generation unchanged.

Right now generateWorld returns early unless dimID equals MCreatorMinedimension.DIMID. Otherwise it adds random.nextInt(16) + 8 to chunkX and chunkZ and passes the results straight into a BlockPos for WorldGenLakes. Nothing multiplies by 16, so the values are probably already block coordinates of the chunk origin and not chunk indices. The name chunkX invites someone to "fix" the code by scaling it by 16, which would push lakes far from the chunk being populated. The safer fix is to rename the parameters to posX and posZ and leave the arithmetic alone. I also update the comment's worked example so it refers to posZ.

This renames parameters only. The order of the random calls, the 8–23 offset and the 0–255 height all stay the same, so the same seed should still produce identical lakes. The sibling liquid-ores generator uses the same pattern and needs the same rename and comment update. A test could fix the seed and check that the output does not change, and that i stays between posX + 8 and posX + 23.